When the coroutine running the jump to the subscription past page is cancelled during the subscribe-info request, the cancellation gets logged as an ordinary failure and swallowed, and the navigation carries on anyway. Cancellation should propagate, while genuine request failures should still be logged and skipped so the jump proceeds.

In jumpToSubscriptionPastFragment, when refer is "history_pic_page" or "mag_pic_page", the suspend call to getSubscribeServiceOf().getSubscribeInfo sits inside a try whose only handler is catch (throwable: Throwable), which logs through Logger.d with manager.getLogTagOf() and falls through to the jump. Because CancellationException is a Throwable, a cancelled scope looks like any other error here: the function keeps running after its coroutine was cancelled. That breaks structured concurrency and probably lets work run against a screen that is already gone.

The fix is to put a catch for CancellationException ahead of the Throwable handler and rethrow it, importing java.util.concurrent.CancellationException, which kotlinx.coroutines' own CancellationException probably aliases on the JVM. I prefer this to narrowing the general catch, because the fallback-to-jump behaviour for real errors must stay. I also update the comment to say cancellation is excluded. A test should cancel during getSubscribeInfo and assert that the exception propagates with no jump, and that an ordinary exception is still logged and the jump still happens.